In the reading-notes list for a book, paging breaks once the reader reaches the end. After the footer says "已经到底了", writing a new note or deleting one does not bring paging back. The footer should read "加载更多" again, and tapping it should page on without skipping or repeating notes. Today the list can look finished when it is not, or show stale contents, after the reader adds or removes a note at the end.

The note list probably keeps a page counter and an "end reached" state that only move forward as the footer is tapped. When a note is saved from the editor or removed through the row's bookNotesDel button, that state is likely left as it was. The footer then stays on "已经到底了", or the next request asks for a page beyond the data. Deletion makes this worse: removing an item shifts every later one, so fetching the next page by offset would skip a note. I'd rather not patch the counters in place for a write or a delete. The more reliable rule is that any change to the notes reloads the first page from scratch, clearing the end state so the footer reads "加载更多" again. Ordinary paging then carries on from there. The same idea, that a refresh or filter restarts from page one and keeps its sort, seems to run through the other list screens, so those likely need matching fixes.

The test should create eleven extra notes, page until the footer reads "已经到底了", and then write one note. It then checks that the footer is back to "加载更多" and that paging reaches thirteen. Next it pages to the end, deletes the top row, and checks three things: exactly ten rows are shown, the footer reads "加载更多", and one more tap yields twelve. Those counts confirm the first page was reloaded and nothing was skipped or duplicated.